GpsExpand's satellite info query crashes with a NullPointerException when the GPS object has no satellite list to give, for example before any status update has come in. It should return empty or zero satellite info in that case and not bring the app down.

Right now getGpsInfo asks gps.getAllSatellites() for an Iterable and calls iterator() on it straight away. When that Iterable is null, the call throws before anything fills the ET_GPS_INFO_STRUCT. That happens probably when no GpsStatus has been received yet, or when the status listener was never registered. The rest of the method already copes with having no satellites: the counters n and used start at zero and the fixed array of 20 stays empty. So the simplest fix is to swap a null Iterable for Collections.emptyIterator(). That lets the existing loop run zero times, with no separate early-return path to keep in step with the normal one.

I could instead make getAllSatellites itself never return null. That change sits in the other class, though, and it probably has other callers. Guarding at this call site keeps the fix local. A test should build GpsExpand with no status events simulated, ask for the GPS info, and check that it returns normally with zero satellites and zero used, not throwing.